The @Provides methods in UtilsModule have names that don't match what they return. createAppSession returns AppNavigator, createAppUtils returns BookCounterStore, and so on. That makes the dependency graph hard to follow. Each provider should be named after the type it provides, with behaviour left exactly as it is.

In UtilsModule, several @Singleton providers carry stale names. createAppSession builds AppNavigator, createConfigHelper builds AdsConfigManager, createFirebaseHelper builds the remote config manager, createAppUtils builds BookCounterStore, and createSettingsHelper builds PlayButtonTracker. Anyone tracing a binding has to read the return type to learn what the method does. I am renaming each one to create plus its returned type. I am changing only the names. The parameters and bodies stay the same, so the graph and its ordering stay the same too. For example, AppNavigator still resolves CurrentBookHelper, User and ProgressSync first.

Every call site has to follow. The component's switch in AppComponents calls these methods for cases 2, 4, 25, 34 and 38, and AppUtilsFactory.provideAppUtils calls createAppSession. Its doc comment also names that method, so the comment changes as well. The factory class name AppUtilsFactory is probably also misleading, but renaming it touches more than this cleanup needs. A compile plus the existing injection tests should confirm that nothing still points at an old name.